BaseWebViewActivity is package-private today, so code outside its package cannot extend it to build its own web-view screens. It should be visible to other packages, in step with the related classes getting wider visibility, so integrators can subclass it.

BaseWebViewActivity is declared as an abstract class with no access modifier. That makes it package-private, so only classes in the same package can subclass it or refer to it. Alongside this, QrSignInActivity is losing its internal modifier and AuthRequestClient and ServerConfig are becoming public. The aim looks like letting code outside the package build on these pieces, and a subclass of the web-view base from another package would fail to compile today. The smallest fix is to add public to the class declaration and leave it abstract, so it can still only be used through a subclass. Making the constructor or members protected is a separate question.

Making the class public does not widen its members. The saved-state key constants are private and stay private. Abstract or overridable methods that are package-private still cannot be overridden from another package, so those need a look, and they may need to be protected. A compile check with a subclass in a different package would pin this down.